The tab bar code checks the Android version against raw API numbers such as 11. Other controllers across the project do the same with 11, 14, 16 and 19. A reader has to remember which release each number means, and it is easy to mistype or misread one. The checks should read as named platform releases so the intent is obvious, with no change in behaviour on any device.

In TabBarController the tab setup branches on android.os.Build.VERSION.SDK_INT three times, always against 11. Below 11 it builds a transparent ShapeDrawable divider sized to buttonSpacing so Gingerbread shows gaps between icons. At 11 and above it pads each tab by half the spacing on each side and pads the tabHost with the block margins plus half the spacing. The logic is fine; the problem is that the bare 11 says nothing about which release it means. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so every comparison keeps its exact value and direction (strict less-than for the divider, greater-or-equal for the padding).

I could add a local helper or a shared boolean like "isHoneycombOrLater", but the platform constant is already there and needs no new code. I'm applying the same substitution in the other controllers too: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, keeping the fully qualified style where the file already uses it. No test should change. It is worth confirming that the build still compiles against an SDK that defines these constants, and that tab spacing looks the same on devices below and above Honeycomb.